In the feedback screen, the field holding the progress dialog helper is named just `progress`. The name reads like a number or a state flag, not an object that shows and hides a dialog. That makes the submit flow harder to follow where the dialog is shown on save and hidden on upload error or completion. Please give the field a name that says what it holds. Behaviour must not change: the dialog should still appear and disappear at exactly the same points.

FeedbackActivity keeps a ProgressDialogHelper in a private field called `progress`. It is built in the setup code next to the image adapter. saveFeedback calls setShowing(true) on it before clearing uploadedUrls and starting uploads. onUploadError calls setShowing(false) before choosing between the network-error snackbar and the server message, and onSubmitComplete calls setShowing(false) as well. Nothing is broken. The problem is readability: `progress` hints at a percentage or a boolean, and in a flow with uploads that could easily be taken for upload progress.

I'll rename the field to `progressDialogHelper`, after its type. I considered the shorter `progressDialog`, but the object is a helper wrapping a dialog, not the dialog itself, and naming it after the type avoids that confusion. The field is private, so the construction and the three setShowing calls should be every use. I'll still search the file for any other `progress` reference, such as an inner class or lambda, because a missed one would fail to compile rather than misbehave silently. Local variables or parameters that happen to be named `progress` elsewhere need a look too, so I don't rename something unrelated.

No logic changes. The show and hide calls stay at the same points and in the same order relative to uploadedUrls.clear() and the network-type check. No new test is needed for a pure rename. If there is an existing test for the submit flow, it should still pass as it is: the dialog shows on save and hides after either an upload error or a completed submit.